The start hint screen calls its subscription, error-handling, analytics and link-opening helpers by unclear, single-letter or outdated names that no longer match the names the rest of the app now uses for the same helpers. The screen should use the same helper names as the other screens, so it stays consistent with them and can be read and maintained, while its behaviour stays exactly the same.

Today `loadHint` subscribes to `DataProvider.instance.getStartPageHint` through an unclear call `.a(...)`. On success it stores the hint, calls `showHint` and runs `onFinish` if one was given. Errors go to `Actions.errorHandler`. The click and resume handlers log through `Analytics.logEvent` and open links through `Actions.openLink`. Other screens, such as the shop details and password recovery ones, are moving to `.subscribe(...)`, `Actions.showExceptionHandler` and other readable names. So this activity probably no longer matches the helper API, and I'll rename its calls to match: `.subscribe`, `Actions.showExceptionHandler`, `Analytics.logUserEvent` and `Actions.openUrlOrDeeplink`. I'm renaming only, not restructuring, because the comments in the file describe behaviour I want to keep.

That behaviour should stay as it is. Taps on the OK button before a hint exists only log "start_page_click" and open nothing. With a hint, the activity finishes first and then opens the deeplink if `hasDeeplink()` is true, otherwise the url, passing `true` in both cases. The close cross logs and then goes back. `onResume` logs "start_page_see" on every resume and loads only when `openedByDeeplink` is set and `hint` is still null. The event names stay "start_page_close", "start_page_click" and "start_page_see". I still need to check that `logUserEvent` and `openUrlOrDeeplink` take the same arguments, and that their flag means the same as before. A test should pin down: nothing opens when the hint is null, the deeplink is preferred over the url, the three events are logged, and there is no second fetch after a hint has loaded.